The meet deletion routine in MeetDataManager is hard to read because its local variables have cryptic or misleading names. The subscription looked up for the current traveller is called `tmpSub`. Inside the transactional block, the DAOs and delete builders are named `dao`, `deleteBuilder`, `metaDao`, `incDao` and `itDao`, and these say little about which table they touch. I'd like these locals renamed so each one says what entity it handles. The goal is code that is easier to review and maintain. Behaviour, queries and the order of deletions must stay exactly as they are.

The method first checks that a MeetSubscription exists with the given `meet_id` and `traveller_id`. If `queryForFirst` returns null, it returns early and the meet is kept. A SQLException also ends in a return. The result is held in `tmpSub` and then copied into `finalSubscription` so the anonymous Callable can capture it. Inside the callable, the code deletes the subscription and then all comments for the meet, regardless of author. It then deletes the meet itself, and later the tour's TourMetaData, TourIncludable and TourItineraryEntry rows by `tour_id`, and finally the Tour.

Nothing here is broken. The problem is readability. `tmpSub` is not temporary in any useful sense. It is the subscription whose existence decides whether anything gets deleted. The comment block uses the generic `dao` and `deleteBuilder` even though a `subscriptionDao`, a `meetDao` and a `tourDao` exist alongside it. The tour part uses abbreviations like `inc` and `it`, and `it` is easy to misread as an iterator. When several DeleteBuilders sit in one transaction, precise names are what let a reader confirm each one targets the right table.

I'll rename `tmpSub` to `subscription` and keep `finalSubscription` as the captured final copy. I'm not restructuring the code to drop the extra variable. That would mean changing how the try/catch assigns it, and this is meant to be a naming-only change. In the callable, the comment locals become `commentDao` and `commentDeleteBuilder`. The tour locals become `metaDataDao`/`metaDataDeleteBuilder`, `includableDao`/`includableDeleteBuilder` and `itineraryDao`/`itineraryDeleteBuilder`, which match the entity class names. The generic types, the `where().eq(...)` column names, the `meet.getId()` and `tourId` arguments, and the order of deletions stay exactly as they are.

The main risk is a shadowing or collision mistake. `subscription` must not clash with another name in the enclosing method scope, and the new names inside the callable must not hide fields or outer locals the lambda-like body depends on. I'll check the rest of the method, including the part between the subscription delete and the tour block, for existing locals with these names. It's also worth confirming that no other `dao` or `deleteBuilder` reference later in the callable relied on the old names. If one did, it would fail to compile rather than silently change behaviour, which is reassuring.

This matches the same kind of cleanup elsewhere in the codebase. In AppView, the loop bound `j` becomes `elementCount`. In CommentReceiverService, `getImageCache` becomes `getImageManager` because it returns an ImageManager. None of these renames crosses a file boundary from this method, so nothing else needs updating for this file. The renamed identifiers are all method-local, and the string column names passed to the query builders are untouched.

There is no new behaviour to test, but existing coverage of meet deletion should still pass unchanged. If I add or run a test, it should cover two cases. In the first, a traveller without a subscription to the meet leaves the meet, its comments and its tour intact. In the second, a subscribed traveller removes the subscription, all comments for the meet, the meet, and the tour with its metadata, includables and itinerary entries. That checks each renamed builder still targets its original table.